The game log table code no longer compiles against the shared data-table components. The sticky-column row and the header cell now take different parameter names, so the calls in GameLogRow and GameLogHeaderRow fail. The Glide-backed opponent image also raises an experimental-API error. Career stats, stats-and-projections and the gamelog screen are being moved to the same names at the same time. The goal is a game log that builds again and behaves the same as before: fixed first two columns, aligned scrolling stat columns, and the opponent logo showing.

Right now GameLogRow and GameLogHeaderRow call DataTableStickyColumnRow with horizontalScrollState, stickyContent and scrollingContent. GameLogHeaderRow also passes title to DataTableHeaderCell. The other callers use a different set of names each. The career stats rows use fixedContent and getHorizontalScrollState. Stats-and-projections uses stickyCell and scrollableCellContent. That spread points to a shared component whose signature was settled on getScrollState, stickyColumnContent and content. Call sites that still use the old names break. This file is the game log's share of that cleanup.

The fix is to rename the named arguments at each call site to match the component: getScrollState, stickyColumnContent and content for the row, and text for the header cell. I'm not adding overloads or deprecated aliases to the shared component to keep the old names working. The other callers are being moved to the same names at the same time, so a compatibility layer would only keep the inconsistency alive. The lambda bodies stay untouched apart from the header cell's argument name. The fixed start, between and end spacers, the colIndex = index + 2 offset, and the getOrElse fallbacks to 44.dp, 200.dp and the default alignments all remain as they are. That way column alignment between header and rows is unchanged.

GameLogOpponent uses GlideImage, which is marked experimental, and the build rejects it without an opt-in. I'll add @OptIn(ExperimentalGlideComposeApi::class) to that composable and import the annotation. Putting it on the function keeps the scope narrow instead of opting in the whole module. The screen file needs the same treatment for stickyHeader through ExperimentalFoundationApi. It also has to switch GameLogHeaderRow's arguments to titles and pass the scroll-state getter under whatever name this header actually declares. I should confirm those parameter names against the header's signature, not assume them. That file also moves the model reads to getPlayerName() and getBattingPitchingSelection(), which is worth checking against the model class.

On edge cases, the titles.size > 2 guard still protects subList. With exactly two titles there is nothing scrolling in the header. The getOrElse defaults still cover width, alignment and title lists that are shorter than the header. None of that depends on the renames. The one real risk is a swapped lambda: sticky content ending up in the scrolling slot would still compile, because both are composable lambdas. So I'll read each call carefully.

A test, probably a Compose UI test, should check three things. The first two cells stay in place when the stat area is scrolled horizontally. Header cells and value cells in the same column share x-position and width. A header with two titles renders with no scrolling cells. A quick preview render of GameLogOpponent would show the logo still loads with the opt-in in place.